Listing resource elements builds each memento's key by always cutting four characters off the file name, as if every file ended in ".xml". Names shorter than four characters throw, and other extensions get mangled. The key should drop only the meta's real extension, and a meta without a resource file type should not crash.

Right now, when each memento is built, the code passes filename.substring(0, filename.length() - 4) to buildMementoProps. That is only right for ".xml" files. A name shorter than four characters throws, and a file whose meta declares a different resource file type loses four characters whether or not they are its real extension. Further down, meta.getResourceFileType().equals(XML_FILE_EXT) throws if the type is null.

I'd rather not hard-code another length. I'll call setPrimaryKey with the filename, the meta's getResourceFileType(), and the filename again as the fallback. I expect that to strip the extension only when the name really ends with it and otherwise keep the whole name, but I still need to check how it behaves with a null type. I'll also turn the XML check around to XML_FILE_EXT.equals(...) so a null type just skips the property load. Tests should cover "a.xml" giving "a", a name shorter than four characters with no extension staying as it is, a non-xml extension being stripped correctly, and a null file type not throwing.